The navigation route base class exposes its two lists under names that hide what they are. "defaultItems" is really the list of navigation arguments a route declares, such as the single string "arg" that parameterised routes take. "stateMarkers" is really its list of deep links. Both go straight into the composable registration as arguments and deep links. Anyone reading or extending a route has to trace the call site to learn this. The fields and their getters should carry the names the navigation library uses for these concepts, with route behaviour left exactly as it is.

Today `Route` holds a `title` plus two public lists, `defaultItems` and `stateMarkers`. The constructor sets both to `CollectionsKt.emptyList()`, and each has a matching getter. One nested route overrides `getDefaultItems` to build a single string argument named "arg" with `NavArgumentBuilder` and `NavType.StringType`, and `GarmeRex.Placeholder` does the same. `GarmeRex` forwards both lists to its shared `PLACEHOLDER`: `getStateMarkers` reads the placeholder's field directly, while `getDefaultItems` calls the placeholder's overridden getter. The navigation helper `animatedComposable` passes these two getters to `NavGraphBuilderKt.composable` in the arguments and deep-links slots. That call site is the only place that shows what the lists mean.

The fix is a pure rename: the fields become `arguments` and `deepLinks`, and the getters become `getArguments` and `getDeepLinks`. Every override follows suit, along with the `GarmeRex` and `PLACEHOLDER` comments that talk about "markers and items". I could add well-named wrapper getters and keep the old ones, but that leaves two vocabularies for one concept. Since the fields are public and the getters are overridden, a full rename is cleaner.

I must keep the current asymmetry in `GarmeRex`. The deep-links override still reads `PLACEHOLDER.deepLinks` as a field, and the arguments override still calls `PLACEHOLDER.getArguments()`. Routing the arguments through the field would return the empty list and silently drop the "arg" argument. The "final" modifiers on the overrides stay as they are.

Outside this class, `animatedComposable` has to call the new getter names. That is a good moment to give its four transition lambdas descriptive names as well, and their bodies need a look to be sure each sits in the right enter, exit, pop-enter or pop-exit slot. `CodeDetailScreen` touches `Route.GarmeRex.PLACEHOLDER` only through a bare `getClass()` call, which can go. Any remaining callers of the old getters or fields probably need a project-wide search. A test should check that a `GarmeRex` route, and the nested route that overrides the arguments getter, each still report exactly one string argument named "arg". It should also check that deep links stay empty, and that the detail screen still reads "arg" from the back-stack bundle.